The labor stats location row and the hours card have no direct way to read a location's worked hours, their variance against the forecast, or the formatted variance text. They should expose these, with the same values and formatting the card uses today, so the layouts can bind to them without duplicating logic.

Right now the labor stats location holds actualTotalHours and computes variance through getHoursVariance(isToday) and formatHoursVariance(isToday), but the layouts need simple, stable names to read. I'll add thin accessors that delegate to those existing members: a nullable hours value backed by actualTotalHours, and variance and variance-text functions that pass isToday straight through. Delegating rather than recomputing keeps one source of truth for the arithmetic and the "-" handling. Because actualTotalHours is nullable, the hours accessor stays Double? and the binding has to cope with null.

The sealed base class is gaining an open hasDashboardPermission() so list rows can ask any location for it. The labor subclass already declares a function with that exact signature, which would clash, so it must become an override that still returns its own hasDashboardPermission value. The sales subclass probably needs the same look. Tests should pin that each accessor matches its underlying method for both isToday values, that null hours stay null, and that the permission override returns the stored flag.